The generated view binders for several screens set their click handlers with a listener class imported from a package named `unnamed`. That class is not part of ButterKnife, and the project should not have to depend on it to wire up clicks. I want every binder's click handling to rest on ButterKnife's own listener base, so that the binders build against the library alone. The taps behaviour on buttons such as pay, close and back should match what ButterKnife normally gives: one action per tap, with rapid repeat taps ignored rather than firing the handler twice.

Each binder looks up its views with `finder.findRequiredView`, casts some into fields such as `btPadPay`, `rlHouseShebei` and `ivHouseShebei`, and then attaches an anonymous subclass of `ViewClickListener` from the `unnamed` package. Each subclass overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. In one binder it calls `requestStoragePermission()` instead. Where that listener class lives and what it does is unclear. It probably is not something the project should ship or rely on, and it still needs a look to confirm whether anything else uses it.

ButterKnife already has `butterknife.internal.DebouncingOnClickListener`. As far as I know it is an abstract `View.OnClickListener` whose abstract hook is `doClick(View)`. The anonymous classes already override exactly that method, so the fix is to change the import and the superclass name and leave every body alone. I could write a fresh `View.OnClickListener` per view and override `onClick`, but that is more churn across many files and drops the debounce the library provides. Matching the library's own base keeps these binders looking like ordinary ButterKnife output.

The debounce has a side effect to keep in mind. I believe the library uses a single shared enabled flag that re-arms on the next main-loop post. That means a second tap on a different bound view within the same frame is also swallowed, not just a repeat on the same view. For `bt_pad_pay` that is the behaviour we want. For `iv_back` followed quickly by `bt_close` it should be harmless. The comment about `rl_house_shebei` consuming clicks without passing them to views beneath still holds, because it still has a listener attached.

This has to be done everywhere the `unnamed` import appears. That includes `ColligateActivity`, `ReservePackageActivity`, `GuanzhouActivity`, `MyExchangeRecodeActivity`, `MyYueShouyiActivity`, `MyExtensionActivity`, `MyBYDDActivity`, `GoodsPayAAcitivity`, `MyWCLDDActivity`, `TileNewsListActivity` and any other binder a project-wide search turns up. A test should check three things. A click on each bound view reaches `onViewClicked` exactly once with that view. The Guanzhou back arrow invokes `requestStoragePermission`. Two clicks issued back to back before the main looper runs produce only one handler call.